The offer screen reads the loaded page's HTML by registering a Java object that page scripts can call into, then passes session and ad ids through a hand-built script string. The page should no longer be able to call back into the app. The activity should fetch the HTML itself and still report an error and close when the error marker appears.

Today `escapeJsString` turns every character outside ASCII letters, digits, `-`, `_` and `.` into a `\uXXXX` escape. This probably exists only so `sessionId` and `adId` can be placed safely inside a script that calls the registered `processHTML` bridge method. Once the activity reads the page through `evaluateJavascript` and hands the result to `MyJavaScriptInterface.processHTML` in its callback, the ids stay Java strings and never enter script text. So the helper has no callers left and goes, along with the `@JavascriptInterface` annotation. I also need to check that `OfferActivity` no longer calls `addJavascriptInterface`.

The callback runs on the main thread, so `processHTML` can call `onError` and `finish` directly instead of using `runOnUiThread`. I still need to check two things. First, `evaluateJavascript` returns its value JSON-encoded, so the `OFFER_ERROR_MARKER` check must still match after that encoding. Second, the method needs API 19. A test should show that a page containing the marker triggers `API_ERROR_OPEN_OFFER` and finishes the activity exactly once, and that a page without the marker does neither.